The touch scorer and the stylus smoothing need per-touch state that a pointer sample does not carry: how long since the touch began, whether it was recently rejected, how long a recent copy is kept, and when the touch was labeled as the stylus. Copies of a sample also lose their timestamp. We also want touches that already report the stylus tool type to become the stylus directly, without scoring, and a way to clear a touch's size.

Right now `markAsStylus` only switches `toolType` to `TOOL_TYPE_STYLUS`, so nothing records when the label happened. Yet the smoothing in TouchEventProcessor weights the stylus position by milliseconds since labeling. The scorer also reads `timeDelta` and `recent` from the touch, and the copy method carries `handPosition`, `speedIfStylus` and `distanceFromCenterOfMass` but drops `timeStamp`. I plan to add `timeDelta`, `recent` and `timeout` as plain public fields that TouchEventProcessor sets, so they match the other scoring inputs. I will also copy `timeStamp` and `timeout` in the copy method, because a recent copy that forgets its timeout could not be expired. I will stamp `labelTime` inside `markAsStylus` using `SystemClock.uptimeMillis()`, which should share the uptime base of MotionEvent times. Doing it there covers every labeling path at once, without making each caller remember to do it.

Before any labeling, `labelTime` stays 0. Whoever reads `getLabelTime` should handle that value, and the weight code still needs a look. The new tool-type labeling hands the touch to `StylusState.setStylus`, but only when `isStylus()` already holds, so finger touches are left alone. `resetSize` sets size to 0, which the scorer treats as a special default. Tests should check three things. First, a copy keeps `timeStamp` and `timeout`. Second, `markAsStylus` sets both the tool type and a nonzero label time. Third, a finger touch is never promoted by tool-type labeling.